The simulated-car tests do not yet cover two parts of a session. The first is the path where the phone asks the user for screen capture, the user grants it, and mirroring starts once the car asks for the screen and sends play. We need proof that the capture is built with the car's own arguments. The second is the car going away. On disconnect the service shows a toast from a link thread, which is not the main thread. The session should end cleanly and the exit broadcast should go out, without the app crashing.

Today, when the USB link drops, QdriveConnService's disconnect callback logs the event, calls Toast.makeText directly, and then sends the "exitapp" broadcast. That callback comes from a link thread. A toast needs a Looper, so this can fail before the broadcast is ever sent. I want to post the toast through a Handler on the main looper and leave the rest of the callback alone, so the broadcast still goes out right away. That is the smallest change that fixes the threading. Moving the whole callback onto the main thread would delay the exit and is not needed.

Testing the disconnect brings its own problem. The teardown idles the main looper before it stops the link. After an unplug, idling would run the receivers of "exitapp", and those would probably end the process. So I will drop that idle from the teardown. The disconnect test itself will not idle either. It polls until QD_LinkManager.qdlm becomes null, for up to 3000 ms, and then looks for an "exitapp" action among the application's broadcast intents.

For the capture path, the harness needs two fixes. RunApp.launch currently treats an intent as a system screen only when it has no component and resolves to nothing. The capture-permission request probably carries an explicit component that belongs to no activity of the app. That case should count as a system screen too, so the check becomes "info is null". Also, when an activity that is already running gets a new intent, it should be paused, given the intent and resumed, the way the system brings it to the front. Otherwise resume-time logic never runs. The service lookup gets the same "info is null" rule.

The capture test should pin down these things. Control 16/3 leads to a started-for-result intent with requestCode 123 on ConnectActivity.ma. After RESULT_OK, the reply to the car has 1 at offset 192. After a screen request and play (control 12/1), the first MiScreenCapture log reads "capture 800x480 type:983041". The projection and the encoder come from the device, so the test should assert only the arguments taken from the car.